The JavaScript bridge method setContent in LookExerciseFragment copies each of its parameters into a matching final local with a capitalized name before use. The copies add clutter and make the method harder to read. Please tidy it up so the method reads plainly, while the page still receives exactly the same values, escaped and ordered the same way.

Right now setContent copies question, optionA through optionD, description and trueAnswer into final locals named Question, A, B, C, D, Description and TrueAnswer. The anonymous Runnable passed to webView.post then reads those copies when it builds the javascript: URL. The copies were probably there so the inner class could capture them, but none of the parameters is ever reassigned. Since Java 8 an effectively final parameter can be captured directly, so the copies only add noise, and their capitalized names look like types. I'll reference the parameters directly inside run().

Answer is different. It is derived from the parameter, with a null answer turned into an empty string and any other answer upper-cased, so it has to stay as a local. The call order and the escape(…, true) calls don't change, so the page gets the same string as before. One thing to confirm is that the project's language level allows effectively final capture. If it doesn't, the build will tell me right away. A test should load content with quotes, a null answer and a lower-case answer, then check that the generated setContent call is the same as what the current code produces.